On the quiz topic page, pulling down to refresh only reaches the server once. After that, later pulls silently do nothing, especially for a topic with no questions. When the server reply can't be parsed, the user gets no feedback at all. Every pull should trigger a fresh load, and a bad reply should tell the user.

The success and error callbacks in this fragment each branch two ways. One branch dismisses `dialogProgress` (and the error path also shows a toast). The other removes the `footer` header view and clears `isLoadMore`. So `isLoadMore` only goes back to false on the footer path. When a request runs through the dialog path, the flag probably stays true, and the guard that starts new requests then refuses every later pull. I'll move the reset out of the branches so it runs on every completion, success or error. That beats adding it to each branch separately, since any future branch gets it too. The footer and dialog handling stay as they are.

Separately, the parse method catches `Exception` and only prints the stack trace, so the user sees nothing when it fails. I'll call `msgUtil.showDialogMessage` with the same "Something went wrong on server" text the other list screens use.

A test should pull down an empty topic several times and check that each pull shows a new loading dialog and that the dialog is then dismissed.